The Fee Collection Analysis summary above the class-wise list still calls the shared payment header with delete-related options it no longer takes, so this screen breaks now that the header offers an optional print button. The summary should show read-only totals with no action button.

Right now `FeeTransactionInfoItemContent` is a class that holds a `FeeTransactionInfo` and exposes a nested `LazyItemScope.Content()` composable. That composable calls `PaymentHeader` with `isDeleteVisible = false` and `onDeleteClicked = {}`. The shared header now takes `showPrintButton` and `onPrint`, so this call no longer fits its signature. The class wrapper adds nothing: it keeps no state and only passes one value through. So I am replacing it with a top-level `@Composable` extension on `LazyItemScope` that takes `transactionInfo` directly. Other headers in the report, such as the detail view's, are getting the same treatment.

The header keeps the title "Fee Collection Analysis" and passes `showPrintButton = false` with an empty `onPrint`, so it stays read-only. The old callers that build the class and call `Content()` probably need to call the new function instead, so I still have to track them down. A test should check that the title and totals render and that no print button appears.